Two refresh events carry the same numeric value, 15: refreshing the second mine item and going to the product page. A receiver that reacts to one also reacts to the other. Each event needs its own distinct value so handlers only respond to the event they mean.

In the companion of RefreshDataEvent, EVENT_REFRESH_MINE_ITEM2 and EVENT_GO_PRODUCT are both 15, and the KDoc on each says so. A subscriber that checks eventType against either constant fires on both events. So a request to refresh the second mine item could also open the product page, and the reverse. I am moving EVENT_REFRESH_MINE_ITEM2 to 40, a value not used by any constant visible here. I keep EVENT_GO_PRODUCT at 15 because navigation to the product page is probably the older, more widely used meaning. I update both comments to say the values are no longer shared.

I still need to check the remaining constants beyond those listed here so that 40 stays unique. I also need to find any place that compares eventType against the literal 15 and not the named constant. A test should assert that every event constant is distinct. It should also check that posting the mine-item-2 event does not trigger the product handler.